The crop picker bottom sheet looks up its sheet view through Dexter's R class instead of the Material library's. Its crop-click callback also takes non-null String and ArrayList parameters, which probably no longer match the listener it implements. The sheet should still open fully expanded and pass the selected crop on to the submission form.

Right now the show listener calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet. That only resolves while Dexter happens to re-export Material's resource ids. The view belongs to Material's BottomSheetDialog, so I reference com.google.android.material.R.id.design_bottom_sheet directly. The lookup then no longer depends on a permissions library. If the view is null, the existing null check still skips forcing STATE_EXPANDED.

onCropItemClick overrides CropSelectListner, and I make crpId, getAllCropVariety and crpName nullable so the override lines up with that interface. I probably still need to check the interface and the adapter that calls it. With nullable values, putExtra(CRP_ID, crpId) and the Serializable cast still work. The cast throws only if the list is null, so that path needs a look. A Robolectric test should open the sheet, pick a crop, and check that CropSubmissionFormActivity starts with the crop id and variety list extras.